In the work editor, tapping "删除作品" and confirming the dialog does nothing. The work stays on the server, the editor stays open, the work details screen behind it stays open, and the work management list still shows the work. Confirming should delete the work, show the server's message, close both the editor and the details screen, and refresh the work list so it no longer contains the work.

Right now the positive button's onClick in the delete dialog has an empty body, so confirming is a no-op. The activity does have a delete routine, but it is delectService. It posts type "26" with a service_id. When the code is 100 it broadcasts "update_service_adapter" and "service_close", then finishes. That flow is the one a work needs, but aimed at services. I'll rename it to delectWork(workId) and send type "27" with work_id. On success it will broadcast "update_work_adapter" so the work list reloads, and "work_close" so the work details screen finishes. The dialog then calls it with workBean.getWork_id().

I'm inferring type "27" is the work-delete request and that the details and list screens register receivers for those action names. Those need checking. If the names don't match, the editor still finishes, but the details screen and list stay stale. The existing guards stay as they are: no network shows a toast, and the networkTask == null check blocks a second request. A test should confirm the deletion from the editor and then check four things. The details activity is finishing, the editor is finishing, the server's work table is empty, and the management list drops to zero rows.